Every request this user-account code makes (registration by email, forgotten password, login validation, social registration, user info lookup, purchase check and payment recording) goes to a server address typed directly into each method. The same holds for the update, place, tide, comment and live-action calls. That makes it impossible to point a build at a local or test server without editing many methods by hand. I want a way to redirect all server traffic to another address at run time, with normal behaviour unchanged when nothing is configured.

Right now each of the seven methods in this class builds its URL by concatenating a full literal base address with "/api.php/" and the entry point name. addPayment is the one variation: its path has an extra "android/" segment. The other service classes follow the same pattern with their own literals, and some of them point at different hosts. Because the scheme and host are repeated in every call site, redirecting traffic means a sweep of edits, and it is easy to miss one.

I plan to give each server a single named base address in a shared constants class, one per host. Each call site will then concatenate that constant with its path. In this class every method uses the service host, so every site here becomes the service constant followed by the unchanged "/api.php/..." path, and addPayment keeps its "android/" segment. Each constant is resolved through a small helper. The helper reads the system property "proangler.server" and returns it in place of the default when it is set and non-empty. I considered a per-flavor build field, but that needs a rebuild for every target. I also considered putting a base-URI helper in PACloudService, but that only covers the classes that go through it, and the regions image download builds its URL elsewhere.

There are some edge cases. An empty property value counts as unset. The constants are static finals, so the property is read once, when the constants class loads; a test has to set it before anything touches that class. One override replaces every host, so all servers collapse onto one address. A local stub then has to route by path, and since the paths stay distinct that should work. A replacement that ends in a slash would produce a double slash. I will document the expected form, a scheme and host with no trailing slash, rather than trimming it.

Besides this class, the update, place, tide, comments, live-action and regions data manager call sites need the same treatment. Any remaining literal addresses elsewhere still need a search. For tests, I want two checks. With the property unset, every built URL should equal the old one. With it set, the registrationByEmail URL should be the replacement followed by "/api.php/registrationByEmail", and addPayment should still contain "/api.php/android/addPayment".